When the store's order response is parsed, each serial part keeps flags such as `view_yn`, but the `download_yn` value the server sends is dropped. Code downstream cannot tell whether an ordered part may be downloaded, so serial orders and series volumes can be handled wrongly. The parsed part should carry the server's download flag too.

In B2CWebService, the order parsing walks each item's child nodes. For every known name it fills a local variable: fixed_price, name, view_yn, order_time, order_rental_term and the rest. It then copies them onto p_serial. There is no branch for download_yn, so that node is skipped silently and p_serial.download_yn never gets set here. Whatever later decides between downloading and viewing only has the view flag to work with. I'm assuming the serial DTO already has a download_yn property, or gains one in the same change. That needs a check.

The fix follows the existing pattern. I'll declare a nullable local, add another isNodeName branch, and assign it straight onto p_serial next to view_yn. I'll keep it as the raw string, like view_yn, with no toInt or default. An absent node then stays null rather than being read as a "N" or "Y" the server never sent. Tests should pin down that the flag arrives from a fixture order. They should also cover a serial order link opening the ordered part, and a second volume ordered later downloading into its series.